SegmentAnalyticsProvider reads the auth manager's logged-in state in a form that no longer matches how the auth manager exposes it, so the analytics code fails to build. The login checks for global properties and identify need to work again without changing their behaviour.

SegmentAnalyticsProvider checks `authManager.isLoggedIn` in two places. The first is when building global properties, where it adds the user id from `recurlyAccountCode` if `userInfoValue` is present. The second is in `setIdentify`, which returns early when there is no user info. Both places read `isLoggedIn` as a property. The auth manager probably exposes it as a function, so this reference is the cause of the break. I still need to check that declaration to be sure. The fix is to call `isLoggedIn()` at both sites. I am not adding a property wrapper on the auth manager. The surrounding analytics cleanup is already moving to shared helpers such as `filterValuesNotNull` and to OkHttp's URL parsing, so a call site that matches the real API fits better than another shim.

Nothing else in the logic moves. When the user is logged in but user info is null, no user fields are added and nothing is identified, and that stays true. Tests should cover three cases. Logged out: no user fields and no identify call. Logged in with null user info: the same result, with no failure. Logged in with user info: `USER_ID` is set from `recurlyAccountCode`.